Tapping the master subscribe view only ever subscribes. A user who is already subscribed has no way to unsubscribe from the same button. A tap should flip the current state instead, so the button can both subscribe and unsubscribe and stays consistent with what it shows.

The binding's click handler reads the bound masterSubscibeView. If the view is null it does nothing, and otherwise it calls subscribe() on it. That means every click goes one way, whatever the current subscription state is. The class comment also says a click on the root calls subscribe(). I want the click to delegate to a toggle on MasterSubscibeView. The view probably knows its own subscribed state or can read it from the pojo, so it should decide which way to go. Putting that branch inside the binding would duplicate state handling in generated-style glue code.

The null guard stays as it is, so clicks before a view is set, or after it is cleared, still do nothing. The comment needs to name toggleSubscribe(). MasterSubscibeView needs the toggleSubscribe method itself, and whether subscribe() keeps other callers still needs a look. A test should check that one click on a subscribed view unsubscribes and one click on an unsubscribed view subscribes. It should also check that a click with a null view is a no-op.